The premium menu detail screen still calls its string lookups through the old `StringUtil` helper. The project is settling on `StringUtils` as the single string helper, and other classes are moving to it as well. This screen needs to follow so there is one place to fetch and format localized strings, and so it keeps building as `StringUtil` is phased out. Nothing the user sees should change: the terms and menu link labels, the second-language title, the pre-sale notice, the validity text and the price labels should read exactly as they do today.

`PremiumMenuDetailViewModel` resolves all of its user-facing text through `StringUtil`. It uses `getString(this, resId)` for the underlined terms and menu link labels, for the English-language check behind `localizedTitle`, and for the price and "price up" labels. It uses `getFormattedString(this, resId, value)` for the pre-sale hour and day wording, for the starred maximum pre-sale sentence, and for the "valid for" months text. The file imports `unnamed.StringUtil` for all of this.

The problem is that the codebase is consolidating on `unnamed.StringUtils`. `SettingManager` already imports it, and `RegionManager` and `ReviewInfoItem` are moving their `isEmpty` and `parseInt` calls onto it in the same effort. If this view model keeps pointing at `StringUtil`, the project ends up with two string helpers side by side, and the build probably breaks once the old class is gone. The fix is to switch the import and every call site in this file to `StringUtils`, leaving the call shapes alone.

I could add a typealias or a thin `StringUtil` shim that forwards to `StringUtils`. That would keep this file untouched, but it would preserve the exact duplication the other files are removing. A plain rename is small and mechanical, and it matches what the neighbouring classes do, so I will do that. I am deliberately not touching the surrounding logic. That includes the odd `getInstance(...)` call used to read the app language and the redundant `?: null` in `localizedTitle`. Changing those belongs to a separate change.

The risky part is signatures. Every call passes `this`, which is the `AndroidViewModel`, as the first argument. I still need to check that `StringUtils.getString` and `StringUtils.getFormattedString` accept that same receiver type and take varargs in the same way. If `StringUtils` only takes a `Context`, the calls would need `getApplication()` instead. That would be a real behavioural edit rather than a rename, so I will verify it before committing. Another point is that `termsLinkText` and `menuLinkText` are built in property initialisers, so they call the helper during construction. The new helper must not rely on anything that is set up later. After the edit I will search the project for leftover `StringUtil.` references, because more files are changing and I don't want a stray one.

Behaviour has to stay identical, so the branches are worth restating. A `preSalesPeriodInHour` of exactly 1 yields the singular hour string. Values from 2 through 23 yield the plural hours string. When `hours / 24 == 1` the result is the singular day string with value 1, and larger quotients yield the plural days string. Anything else, such as 0, gives an empty string, and then no starred sentence is appended. Validity text appears only when `getValidInMonth()` is greater than 0, and in that case `hasValidity` is set to true.

A test should pin the produced strings rather than the helper's name. It should check that the link texts carry an underline span across their full length. It should check that `localizedTitle` is null when the app language equals the English language string and is `titleLang2` otherwise. It should cover the pre-sale output at 0, 1, 2, 23, 24 and 48 hours, including the leading asterisk, and the validity text for zero and positive months. Finally, the price span should still contain the price label, with the "price up" label appended in the branch that uses it.